Custom progress campaigns do not round-trip through the local database. Saving a list of campaigns does not reliably persist them and their progress-based goals, and reading the goals back produces wrong values: the completion flag, target progress and image read from the stored goal row do not match what was saved, and title, description and image land in the wrong fields. A campaign saved with its goals should load back by id equal to what was saved, and a campaign saved with no goals should yield an empty goal list. Campaign screens depend on this data.

Right now getProgressBasedGoals runs the goal query for a campaign id through an unclearly named call, c(), rather than the query's ordinary list execution. It then reads completed, targetProgress and imageUrl from ProgressBasedGoalEntity, which are probably not the stored columns I need. The goal row names them accomplished, progressRequired and image. The ProgressBasedGoal constructor takes completed, description, id, imageUrl, targetProgress and title, in that order. The current call passes title where description belongs, description where the image URL belongs, and the image URL where the title belongs, so every goal comes back scrambled. I will switch to executeAsList(), read the right entity fields, and pass the arguments in constructor order. I will also fix the comment so it says that completed and description come before id.

saveCampaigns wraps a helper object of unclear purpose in Completable.fromAction and schedules it with k(). I want the action to be plainly a write of the given campaigns inside a query transaction, so I will run customGalnoVexQueries.transaction with a small transaction body that receives the campaigns and this repository, and use subscribeOn with the existing scheduler. That body still has to store each campaign row and its goals. It probably also clears stale goals, which I need to check. The read side should turn the observed campaign query into Empty or Success, and attach each campaign's goals.

A Robolectric test against the real database should pin this down. It loads campaign 7 before any save and expects Empty. It then saves one campaign with a single goal that has distinct strings in every field, so swapped arguments show up, plus a second campaign with no goals. It expects loadCampaign(7) to equal Success with exactly the saved campaign, and getProgressBasedGoals(8) to be empty.